HttpUtils misspells "response" as "reponse" in several places. It appears as the local HttpResponse variable in the generic send helper and in send_02, and in the Chinese comments in the stream-reading download methods. The typo makes the code harder to read and to search, and it looks careless to anyone reviewing the class. I want the spelling corrected everywhere it appears in this class, including comments. Behaviour must stay exactly as it is today: the same requests are sent, the same entities are returned, and the same exceptions are thrown.

Both the first send helper and send_02 declare a local `HttpResponse reponse = null`. They assign it from `client.execute` in the METHOD_GET and METHOD_POST branches and then call `reponse.getEntity()`. The download methods that read `httpEntity.getContent()` into a ByteArrayOutputStream carry comments that say "读入reponse" and "解析reponse". One explanatory comment above the `default:` case also names the variable: it says an unknown method leaves it null. The fix is a pure rename, so every use has to change together or the code will not compile.

Because the variable is method-local, a local rename is enough. No signature, field or public name changes, so callers are not affected. No other files are being edited alongside this one. I still need to grep the project for "reponse" so nothing is left half-fixed. I considered merging the two near-identical switch blocks into one shared helper while I am here. I am leaving that out: it changes structure in a change that is meant to be cosmetic, and it makes review harder.

The comment about the `default:` branch has to be updated along with the variable so it still matches the code. The rename does not touch the behaviour that comment describes. An unknown method still reaches `getEntity()` on a null reference and throws NullPointerException. send_02 still throws JSONException for a body that is not a JSON object. The Chinese comments only get the English word fixed; their meaning stays the same.

There is nothing new to pin down in tests. The existing tests for the send methods should pass unchanged: GET and POST return the entity, and send_02 parses the body into a JSONObject. The checks that matter are that the class compiles and that a search for "reponse" across the project finds nothing.